Several Robolectric tests each carry their own copy of a loop that runs the main looper, checks a condition, and sleeps so background threads can work. PhotoEditorTest's `finish` is one of them. The copies differ slightly in limits and clock handling, so they drift apart and are hard to keep consistent. These tests should share one waiting behaviour.

In PhotoEditorTest, `finish` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, stops once `editor.isFinishing` is true, and otherwise sleeps 10 ms. Then it hands the result to MainActivity. The same shape appears in EditorExportTest, LocalImageViewTest, WebImageTest and PhotoViewTest. MediaSessionBridge has a close variant that advances the clock 100 ms per step. I'm pulling these into a single top-level `idleUntil` in `com.solreno.wdt` with `steps`, `step` and `done` parameters. It calls `idleFor` with the step, so a step of 0 runs whatever is due now, roughly what `idle()` did. PhotoView passes 16 and MediaSessionBridge passes 100. It returns whether the condition held.

Here `finish` becomes `idleUntil { editor.isFinishing }` with the default 500 steps, and the now-unused Looper import goes away. `shadowOf` stays because `finish` still uses it. The sleep between steps becomes 20 ms, so the wait budget roughly doubles. As before, `finish` ignores a timeout and goes straight on to `receiveResult`. The existing tests should still pass, though the shared helper does not exactly keep the old behaviour.